When a user's miter (prop) data is saved locally, the update matches rows by user_id only. This overwrites every miter row for that user, and it stores nothing if no row exists yet. Each miter should be saved or refreshed on its own row, keyed by user and miter, so the locally cached miters stay correct.

Right now the code builds milterValues with miter_name, miter_url and miter_type, then calls update on VivaDBContract.MITER_URI with only "user_id =?". That has two problems. Every row belonging to the user gets the same name, image and type, no matter which miter they hold. And when the user has no row yet, the update matches nothing and the data is lost quietly. I'll narrow the selection to "user_id =? AND miter_id =?" with uid and prop_id. I'll use the row count that update returns: if it is zero, I insert milterValues instead. That gives upsert behaviour through the ContentResolver without touching the provider.

For the insert path to work, milterValues must already hold user_id and miter_id. They are probably put into it just above, but I need to check. If they aren't, the inserted row won't be found by later updates. I should also confirm that the provider's update returns a real row count. A test should show that two different miters for one user stay separate, and that the first save creates the row.